The resource-string helper in DeviceUtil is named getString2 and takes a parameter called format. Neither name tells a reader that it resolves a string resource with optional format arguments. It should have a descriptive name, with every caller updated, and no change in behavior.

DeviceUtil.getString2 takes a resource id and an optional array called format. It passes that array, or a one-element array holding null when none is given, to resources.getString. Its comment explains the null: a placeholder then shows as "null" instead of throwing. The plain getString next to it does no formatting, so "2" says nothing about how the two differ. I'll rename the helper to getFormattedString and its parameter to formatArgs. I'm keeping the default of null and the null fallback exactly as they are, because callers such as the title getter in GEvent depend on it.

Every call site has to move in the same change, or the build breaks. In HomeFragment that means the two GEvent titles and the three segment tab labels. Other callers are the error book pager titles, the dictation voice samples and the settings web page titles. No call site passes format by name, so the parameter rename breaks nothing. A test should check that a string with no placeholders comes back unchanged, and that a string with a placeholder still renders "null" when no arguments are given.